Two pieces of unused state need cleaning up. DeviceFragment keeps the device-type list adapter as a field, but only onCreateView ever touches it. HomeActivity has a public getCurrentTab accessor that probably has no callers. Narrowing these keeps the code honest about what state it really holds and shares.

Right now DeviceFragment declares typeAdapter as a package-private field. onCreateView assigns it and hands it straight to rcvDeviceType. Inside this fragment nothing reads the field afterwards. Keeping it as a field also keeps the adapter alive past view destruction and suggests other code depends on it. In HomeActivity, getCurrentTab just returns current. selectTab reads current directly, so the accessor looks like leftover API from a time when fragments asked the activity which tab was showing.

I'll turn typeAdapter into a local variable in onCreateView, with the rest of the setup unchanged, and delete getCurrentTab. Making the field private would be the smaller step, but it would still hold state nobody reads. Before deleting anything I still need to search the project for any other reference to typeAdapter or getCurrentTab, including other classes in the package, because the field isn't private. There's no behaviour to test. The check is that the project compiles and the device-type list still shows its items.